The view models build `LabelTheme` and `TextStyle` values using argument names that no longer match their constructors. `VExpandingTextView` uses `fontType`, `fontColor`, `capitalised` and `kerning`. Other models use yet more variants, so the code does not compile. Each model's title and body themes should build again, with unchanged fallback values.

In `VExpandingTextView`, `bodyLabelTheme` and `titleLabelTheme` each build a `TextStyle` with `fontType`, `fontColor`, `capitalised` and `kerning`. Those names don't line up with the parameters `TextStyle` exposes, which are probably `fontStyle`, `textColor`, `capitalise` and `textKerning`, with `fontSize` unchanged. The other models drifted the same way. `VCategoryRow` passes `style` and `isCapitalised`, `VTextBox` passes `fontName` and `letterSpacing`, and `VExpandingLinkList` passes `styles` and `color`. The fix is to rename the named arguments to the real parameter names rather than add aliases or overloads to `TextStyle`. Aliases would keep every variant alive and invite more drift.

The fallbacks need to stay exactly as they are: "regular" for the font, 10 for the size, `false` for capitalisation, a null colour when none is set, and the kerning passed through untouched. This file already uses `textStyle` for `LabelTheme`, so only the `TextStyle` arguments change here. The other view models and the border styles need the same renames. A test should check that both themes built with all-null inputs carry those defaults, and that set values land in the matching fields.